The image helper that fetches a picture from a URL into an ImageView and shows a progress bar is named as if it uploads something, but it only downloads and displays. This misleads anyone reading callers such as the plant list and the explore detail screen. It should be renamed so its purpose is obvious.

The extension on ImageView in the util package uses Glide to load a URL into the view. It shows the given ProgressBar first, and its doc comment says the bar is hidden once the load finishes or fails. Its name, uploadImageFromURL, suggests the opposite direction. In PlantAdapter's bind, each item's image_url goes through it into appCompatImageView2. ExploreDetailFragment uses it the same way for args.imageUrl. I rename it to loadImageFromURL, which fits what Glide is doing and what the doc comment already says. I keep the signature and body unchanged and do not add a deprecated alias, because the callers are in this same project.

Because this is a pure rename, every import and call site has to move at the same time, or the build breaks. That means the adapter, the detail fragment and any other caller a project-wide search turns up. Behaviour is unchanged, so no new test is needed. A compile succeeding, and images with their progress bars still appearing in the list and the detail screen, is enough to confirm it.